The edit-mode widget panel cannot work with views on the workspace. For a placed view, it has no way to find the page or hotseat grid that holds it. It also cannot gather every kk widget of one kind, such as "clock", across the pages. Without these lookups, edit mode cannot update or remove a group of kk widgets, or act on the grid that holds a given view.

Today Workspace keeps its pages in the screens map and can reach the launcher's hotseat. It offers EditModePagedView no lookup by view. I will add two queries on Workspace. The first checks each page's getShortcutsAndWidgets() container with indexOfChild. After the pages it checks the hotseat, and returns null when no grid holds the view. The hotseat needs a null check because it may not exist yet. The second walks the children of each page's container. It collects every LauncherKKWidgetHostView whose shouldHandleWidget accepts the id. It leaves out the hotseat, on the assumption that kk widgets probably never live there. The second loop needs a ViewGroup import.

Walking up from the view through getParent() would be cheaper. But the callers differ on how deep the grid sits: EditModePagedView currently casts the parent's parent to CellLayout. It is more robust for Workspace to search its own containers. That cast also needs to change: since the kk widget is removed through removeViewInLayout on the CellLayout, its direct parent must be the CellLayout. Whether getShortcutsAndWidgets() returns the CellLayout itself still needs a check. DispatchListener now goes through the same getShortcutsAndWidgets() accessor instead of childContainer. Tests should pin down three things: a view on a page maps to that page, a hotseat child maps to the hotseat, and a detached view gives null. They should also check that widget collection spans all pages and skips non-matching ids.